When I toggle a filter item in a category with several levels of parents, only the nearest parent level updates correctly. Higher levels either stay stale or get recomputed from the original item instead of from the parent that actually changed. Each parent's selection state should follow from the level directly below it.

Right now the upward walk starts at `parentIndex` and runs while `tmpParentIndex < filters.size - 1`. For every item at the current level, it calls `updateParentSelection(filterItem, tmpParentIndex - 1, filters)`. That passes the originally toggled item every time, targets the level below the current one instead of the next level up, and ignores which item it is iterating over. The same redundant call is also repeated once per item. The first `updateParentSelection(filterItem, parentIndex, filters)` maps an item to the level at `parentIndex`, so the next level up from level k is k + 1. A change should therefore flow from the changed parent item at k to k + 1.

My fix is to snapshot the `isSelected` values of level `parentIndex` before the first update. On each loop step I snapshot the level above before touching it. Then, for each item at the current level whose selection differs from its snapshot, I call `updateParentSelection(parentItemCategory, tmpParentIndex + 1, filters)`. The snapshot of the level above becomes the baseline for the next step. This limits propagation to parents that this toggle actually flipped, so unrelated parents are not re-evaluated. I'm comparing against snapshots rather than recomputing everything because I don't know how `updateParentSelection` behaves with unchanged inputs, and that still needs a look. If `parentIndex` has no level, the snapshot is null, but the loop only indexes levels up to `filters.size - 1`. A test should use three or more levels, toggle a leaf, and assert that the grandparent reflects the change while untouched sibling parents keep their state.